The source change dialog stops reacting after the first event. While it is open, the book's source list refreshes at most once, and the chapter-load success and failure messages also come through only once. When several sources report back, or a reload happens, the dialog shows stale entries. It should update the list on every source update and show every chapter-load outcome for as long as it is open, so users can see which source actually worked.

Right now SourceChangeDialog takes onSourceUpdate, onChaptersLoadSuccess and onChaptersLoadFail as Single streams. The subscribeUpdates doc comment says it outright: a Single emits once, so the list is refreshed at most once by this stream. That is the cause. The producers can fire many times, for example one update per source found, but the type throws away everything after the first emission. I'm switching all three parameters to Observable, along with the signatures of subscribeUpdates and subscribeChapters, and rewriting the comment to say the list refreshes on every source update. Taking multiple values is the point, so I'm changing the contract rather than re-subscribing or chaining Singles. The existing observeOn(AndroidSchedulers.mainThread()) handling should carry over unchanged, because operators like observeOn and subscribe exist on Observable too. Whoever constructs the dialog probably passes Singles today. Those call sites need checking and moving to Observable sources, or toObservable() where a single value really is intended.

With many emissions, disposing updateSubscription, successSubscription and the failure subscription on dismiss matters more, since the streams may not complete on their own. I also need to confirm that repeated success or failure events don't stack toasts or views badly. While I'm here, I'm pointing the layout and style imports at fang.shu.xiang.R.layout and R.style under the same aliases, matching the other dialogs. A test should emit several Book updates and check that the list reflects each one, and should emit more than one chapter result and check that each one is handled.